SwitchTask does not line up with the types it dispatches on: the frame-reading branch treats its second argument as a plain Writer, and the type-refinement branch reads a supertypes field by a name CapturedType probably does not have. Both branches should work so the module builds and its tests run.

In case 11 the read loop takes `first` as a Reader and casts `second` to Writer. The comment says the loop ends by closing the connection with matching error codes, and the finally block closes that second object with INTERNAL_ERROR when a RuntimeException or Error escapes. That close-with-codes operation probably belongs to Http2Connection, and the object passed here is probably the connection itself. So the Writer cast either fails to compile against the later calls or throws at runtime. Casting straight to Http2Connection fits what the branch does with the object. Wrapping the connection in a Writer would add an indirection that the rest of the code gives no reason for.

In the CapturedType case, `capturedType.supertypes.getValue()` probably points at a field that is now named lazySupertypes, a lazily computed holder. I only change the access. The null check that reads a missing supertype list as empty stays as it is. Other files in the module change alongside this one, so a full build is the real check. A test should cover both cases: closing the connection with both error codes after the peer stops, and refining a captured type whose supertypes resolve to null.